Screens that open WebActivity pass the "pageType" extra as bare integers such as 0, 1, 2, 3, 408 and 412. WebFragment then branches on those same numbers. Nothing at a call site says what a number means. A typo, or a value that drifts out of step between sender and receiver, picks the wrong page behaviour without any warning. The course content list should state which kind of web page it opens for online assignments, quizzes and certificate exams, in the same terms used elsewhere in the app. Behaviour must stay the same.

In CourseDetailCourseContentListFragment, three cases of the item click handler start WebActivity with pageType 0. Case 5 is an assignment, case 6 is a quiz, and case 9 is the certificate exam, whose URL comes from UrlHelper.customTask. Each one passes a webUrl built from the clicked item in courseInfo.getCourseContentLists(). The 0 is a bare literal. WebFragment compares pageType against numbers like 1, 2, 106, 109, 113 and 408. A reader of this fragment has no way to tell that 0 means "generic web page" and not one of those special layouts.

The same literals are scattered across MyselfFragment, SystemMessageActivity, CourseDetailRecommendFragment, CourseDetailInfolFragment and inside WebFragmentUtils itself. WebFragmentUtils already decides routing through fragmentJump, so I am putting named page-type constants there. A separate constants class would split one idea across two places. For this fragment that means importing WebFragmentUtils and passing WebFragmentUtils.OTHER in all three cases.

The main risk is changing values by accident. OTHER must equal 0, or these pages would hit a different branch in WebFragment. That includes which views get set up after the unconditional swipeRefreshLayout.setRefreshing(true) and which layout gets inflated. The intent extras, URLs and startActivity calls otherwise stay the same. I also need to confirm nothing else in this fragment passes a raw pageType. A test, or at least a check, should pin OTHER to 0. It should also confirm that the intents from cases 5, 6 and 9 carry pageType 0 with the same webUrl values as now.